On the debug settings screen, tapping the cohort button crashes the app when the person store is empty. Instead, the screen should stay as it is. Separately, the back-press interception should follow the screen's view rather than the fragment, so it does not outlive the view.

Right now onCohortButtonClicked launches in lifecycleScope and calls PraiaSdk.loadPersonStore().first(). When the store has nothing in it, first() throws NoSuchElementException, and nothing catches it, so the coroutine fails and the app crashes. Wrapping the call in try/catch would work, but firstOrNull() with an early return@launch is more direct. It says that "no cohort" is an expected state, not an error. When a cohort exists, we still navigate to the price estimate screen with cohort.cohortId. An empty store now does nothing. A test should stub an empty store and assert that no navigation happens and nothing throws. A second test with one cohort should assert that we navigate with its id.

The back callback is registered with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for example on the back stack. If the view is recreated, we keep adding callbacks against a lifecycle that spans several views. Passing viewLifecycleOwner ties the callback to the current view, so it intercepts back only while that view is started. The comment above it needs to say so.